This runnable does not build against the media3, ExoPlayer and image libraries the app actually ships. Several of its switch cases call static helpers on OfflineLicenseHelper, VideoRendererEventListener.EventDispatcher and DownloadHelper that those libraries do not expose. It also depends on local image-loading and fullscreen types (ImageLoader, ImageRequest, FullscreenEventType) that should not be there. Each case should do the same work through what the real libraries provide, so the deferred player, download and playlist-thumbnail work runs again. Playlist images should still fall back to the placeholder drawable, and the listener should still get either a result or an exception.

Today r_2 uses the field a to choose one deferred call and run it with b and c. Cases 0 to 3 go through static methods with unclear one-letter names: OfflineLicenseHelper.e, EventDispatcher.j, DownloadHelper.g and the exoplayer2 EventDispatcher.d. Case 4 calls compute() on a FullscreenEventType and passes the outcome to a BundleListener. The image case builds an ImageRequest by hand, checks placeholderResId, clears setPlaceholder, sets the error drawable and calls into(). None of these entry points exist in the library jars the app is served against, so the class cannot link to them. The job is to send each case to the real API.

Where a public method does the work, I call it directly. For the two decoder-counter cases, that is disabled(DecoderCounters) on the dispatcher: case 1 with the unqualified types, case 3 with the com.google.android.exoplayer2 types. The DownloadHelper case becomes callback.onPrepared(helper), which is probably all the old helper did. Case 0 is different. Its body is OfflineLicenseHelper's own private lambda, lambda$releaseManagerOnHandlerThread$4, and no public method does the same thing. For that case I use a small LibraryLambda.run helper, which the sibling runnables also use. It finds the declared method by name on the owner class and invokes it on b with c. I keep reflection to the cases that have no public route, because a name lookup gives up compile-time checking.

Case 4 only needs something that computes a value and may throw. A plain java.util.concurrent.Callable fits that, so I cast b to Callable and call call(). The getClass() null check stays, and so does the try block: a value goes to setResult, and any Exception, including one thrown by setResult itself, goes to setException. I update the comment to say call instead of compute.

For the playlist image I switch to Picasso. Picasso.get().load(str) replaces the hand-built request for a real path. For an empty path, load(R.drawable.bg_jw_playlist_placeholder_image) uses the placeholder drawable as both the image and, through error(), the fallback. The manual placeholderResId check and the setPlaceholder write become noPlaceholder(). I expect RequestCreator.noPlaceholder to throw IllegalStateException when a placeholder resource is already set, which matches the comment I keep, but I want to confirm that against the Picasso version we ship. The asset-path prefixing, setVisibility(0) and into(imageView, null) stay as they are.

The edge cases are mostly in the reflective path. LibraryLambda matches on name only. If the library renames the lambda, the call fails with an IllegalStateException that names the class and method, instead of silently doing nothing. An exception thrown inside the lambda comes back as InvocationTargetException and is rethrown wrapped in a RuntimeException, so the stack trace will look different from a direct call. The imports also change: the fullscreen and images imports go, and Picasso, RequestCreator and Callable come in. The sibling runnables (j_2, a_2, i_2) need the same treatment, and the other places that reference the local image types probably need a look too.

Tests should cover the following. For case 4, a Callable that returns a value reaches setResult, and one that throws reaches setException. Case 2 calls onPrepared exactly once with the helper. Cases 1 and 3 reach disabled with the same counters. An empty path loads the placeholder drawable with it also set as the error image, and a non-URL path gets the file:///android_asset/ prefix. For case 0, a test should fail loudly if the named lambda is no longer found on OfflineLicenseHelper.